When the import positions dialog opens, its header row is built like an ordinary position row, so it probably looks and behaves like data. The dialog should open with a proper header from config_import_positions, followed by one fresh row where a position can be entered.

Today, when this case is handled, the listener empties maschera.positionsTable and adds a row from createPositionRow, passing the config_import_positions strings, index -1 and null. It then calls updatePositionsDialog and shows the dialog. The header therefore goes through the same builder as the body rows, with -1 as the only sign that it is a header. So it probably gets body-row widgets or styling. Calling updatePositionsDialog refreshes the dialog, but it probably does not give the user a new empty row to fill in.

One option is to branch inside createPositionRow on index -1. I would rather build the header with its own routine and keep createPositionRow for real rows only. After the header, I append a single new position row instead of refreshing. removeAllViews still runs first, so opening the dialog again cannot stack up headers or rows.

The maschera class needs createHeaderRow and addPositionRow. I still need to check whether updatePositionsDialog has other callers. The comment about refreshing before show should then describe the new empty row instead. A test should check that after the click the table holds the header first and exactly one position row, and that the same holds after the dialog is reopened.